When someone buys a package card (the 599.00元 package), the payment dialog still offers the "pay with balance" checkbox. Buying a package card should not be payable from the account balance, so that option should stay hidden in the package-purchase flow. Paying in cash should keep working as it does now.

Today the purchase test opens ActivityPackageDetail, checks the price, and clicks tv_submit, which brings up the shared payment dialog. The test then enters 599 into edit_cash and confirms. Nothing says whether cb_balance is offered. That dialog is probably shared with ordinary order payment, where balance is valid, so it likely shows the checkbox by default. The fix belongs in whatever builds or configures the dialog: when it is opened from the package detail screen, the balance option has to be hidden. Other call sites should keep their current behaviour. I'd rather have the caller state the context than have the dialog guess it from the amount.

In the test I'll assert that cb_balance is not shown right after the dialog appears, before cash is entered. I use isShown rather than checking one visibility value, so both GONE and an invisible parent pass. The existing cash-payment steps stay the same, to show that the purchase still completes. I still need to check the other tests that use this dialog, to confirm they still see the balance option.